The CoordinateFormat helper is used inconsistently. Screens reach it through a mix of aliases for the same job, such as COORDINATE_FORMAT, LENGTH_FORMAT, FORMAT_COORD, coordinateFormat, mileageFormat, formatValue and formatNumber. North, east, radius, length and mileage values should all be formatted one way, so the road design and stakeout lists display numbers consistently and the helper's surface stays small.

Right now this coordinate-file list formats north and east with CoordinateFormat.COORDINATE_FORMAT. It formats the radius of circle elements with LENGTH_FORMAT. Every value goes through String.format with Locale.ENGLISH, so '.' stays the decimal separator. Other screens reach for still other names. The intersect list and the stake pile list use COORDINATE_FORMAT, LENGTH_FORMAT and MILEAGE_FORMAT. The tower line list uses FORMAT_COORD and FORMAT_DISTANCE, and the result fragment uses lower-case fields. I am collapsing these into one decimal format constant rather than keeping per-quantity aliases, because the aliases probably resolve to the same pattern anyway and only add confusion. I am doing the same for the method duplicates: formatMileage, formatValue and formatNumber become format, formatAzimuth becomes formatAngle, and nextName becomes incrementName.

In this file only the three format references change. The Locale.ENGLISH argument stays. The rest of the row stays too: the "Pt" label, the empty first-row type, the empty radius and direction for lines, and the R/L direction string. Every other caller of the old names across the project has to move at the same time, or the build breaks. If any old alias used a different precision, displayed output changes, and I still need to check that. A test should pin the formatted north, east and radius text for a circle row and a line row.